The RxMobius effect-handler builder is used throughout the app under single-letter names: `c()` creates the builder, `g`/`c` register handlers and `h()` builds it. That makes every loop setup hard to read and review. I want descriptive names for creating the builder, registering transformers and consumers per effect class, and building it. Loops must behave exactly as they do today.

Today this function gets a `SubtypeEffectHandlerBuilder` from `RxMobius.c()`. It registers `FlatMapSingleTransformer3` instances over `stateL.source` with indices 0, 1 and 2 for `SourceLoadEffect`, `SourceUpdateEffect` and `TrackRowModel2` through `g`. It registers the consumers through `c`, calls `h()`, and passes the result to `RxConnectables.a` inside `Mobius.e`. Nothing is broken at runtime. The need is readability: a reader cannot tell from `g`, `c` or `h` whether a call adds a transformer, adds a consumer or finalizes the builder. So I am renaming the entry point to `subtypeEffectHandler()`, the finalizer to `build()`, and the transformer registrations to `addTransformer`. Consumer registrations move to `addConsumer` where I convert them. The effect classes, handler instances and indices stay exactly the same.

This is one API, so every call site across the project has to move with it. That includes the sync loop factory, the poll card view factory, the checkout handler factory, the member-details loop and the social session presenter. I am converting call sites in steps. Where I am not yet sure which overload `g` or `c` resolves to, I leave it as is, for example `PassThroughEffect` with `TransformerProvider.INSTANCE` and the consumer registrations here, and I still need to look at those. A test should pin that each effect class still reaches the same handler with the same index after `build()`, and that the loop still gets its init and event source.